The order payment dialog content class is hard to read and review. Its constructor, its invoke method and the locals in its body use placeholder names such as single letters, numbered variants and generic object parameters. That makes it easy to mix up the positive and negative click callbacks, or the caller's modifier and the parent's flags. A comment about flag forwarding also refers to one of those opaque locals. Each name should say what the value is, including in that comment, so that later edits to the dialog are less error-prone. Rendering and recomposition behaviour must stay exactly the same.

Right now OrderDialogContent takes five constructor arguments named i, modifier2, str, function0 and function02 and stores them in $$changed, $this_with, $orderId, $onPositiveButtonClick and $onNegativeButtonClick. Its invoke method takes obj and obj2 and casts them to a Composer and an int of flags. Inside the body it copies the fields back into locals called modifier2, str, i2, function0 and function02. Those are the names every later call uses: the icon padding, the title padding, the order id string argument, the AppLabel call that forwards i2 & 14, and the two remember blocks that build PositiveButtonAction and NegativeButtonAction. Nothing is broken functionally. The trouble is that function0 and function02 differ by a single digit, and the comment explaining the forwarded flag slot has to say "i2 & 14", which tells the reader nothing.

I want the names to match what the fields already say. The constructor parameters become parentDirty, modifier, orderId, onPositiveButtonClick and onNegativeButtonClick. The invoke parameters become composerObject and changedObject. The body locals become callerModifier, orderId, parentDirty and the two callback names. I pick callerModifier for the local, not plain modifier, because the existing comment stresses that the caller's modifier is applied again to the icon, title and notice. The name should keep that visible at each use. The second remember flag becomes negativeChanged. I leave the first one as changed, since it sits directly next to onPositiveButtonClick and its only user is the if right below it.

The dollar-prefixed fields stay as they are. I could rename $this_with to match, but the fields are the class's stored state. Whether anything else reads them by name still needs a look, and renaming them would widen a change that is meant to be purely local. The constructor keeps its parameter order: parentDirty, modifier, orderId, then positive and negative callbacks. The call site in AnimatedConfirmDialog passes $dirty, the modifier, orderId and the two callbacks positionally in that order, so it needs no change beyond its own local renames, which the same cleanup covers.

The risk in a rename like this is touching a number while editing a line. Every constant has to survive unchanged: the 11 mask and the comparison with 2 in the skip check, the group keys -483455358 and 1157296644, the 54 and 1016 passed to the icon, the 65532, 65529 and 64496 masks, the 12 grid, and the parentDirty & 14 | 3072 flags for AppLabel. I also must not swap the two callbacks. The positive remember block has to stay keyed on onPositiveButtonClick and build PositiveButtonAction, and the negative block has to use onNegativeButtonClick and NegativeButtonAction. Local orderId now shadows the field name $orderId only in spirit, since the field keeps its dollar prefix, so there is no real collision.

The comment above the AppLabel call needs its text updated to say parentDirty & 14, or it will point at a local that no longer exists. The other comments describe behaviour, not names, and stay accurate. Sibling files such as VerticalNewsItemKt, ShopSearchScreenKt and AnimatedConfirmDialog get the same treatment for their modifier2, composer2 and obj-style names, so the naming stays consistent across the feature.

A test should pin down that behaviour is untouched. The dialog should still show the title, the order id formatted into payment_dialog_order_id, and the notice. Tapping the positive button should invoke only the positive callback, and the negative button only the negative one. Recomposing with the same callbacks should keep the same remembered click lambdas, while passing a new callback should replace only the matching one. The project building cleanly with the unchanged AnimatedConfirmDialog call site is the first check.